The JSON constructors of our model classes (Order, ServiceItem, Product, ServicePackage and probably others) use a float literal as the fallback for missing double fields such as amount, latitude, longitude, price and refTime. Both branches of each ternary should have the same double type, so the defaults read consistently and no float-to-double widening is mixed in.

Right now, fields like amount, latitude and longitude in Order are each filled by a conditional: if the key is null the value is 0.0f, otherwise json.getDouble(...). Because getDouble returns double, the float literal is widened and the ternary yields a double. So nothing changes at runtime, since 0.0f widens to exactly 0.0. The mismatch is still misleading. It suggests the fields might be float, and it spreads by copy-paste across every model constructor. Changing the literal to a plain 0.0 makes both branches the same type and states the intent directly. I prefer this to switching to optDouble, which would change how a non-numeric value is handled compared with the current getDouble call inside the try/catch.

The same pattern is in ServiceItem.price, Product.price, ServicePackage.price and refTime, so I'm fixing all of them. The key-name quirks, "amt" and lowercase "reftime", are deliberate and noted in comments, so I leave them alone. A test should pin down that a missing or null key gives exactly 0.0 and a present key gives the parsed double unchanged.